The booking history pager adapter in BookingHistory extends the support library's pager base class through short, unclear names (z, t, a, b, c), and it builds its tabs from DepartureDateFragment and BookingDateFragment. It should use the standard FragmentPagerAdapter and FragmentManager API and show the booking list and my-booking screens in the two tabs, so the tabs keep working and the code is readable.

BookingPagerAdapter currently extends android.support.v4.app.z, takes an android.support.v4.app.t in its constructor, and overrides a, b and c for the item, the count and the title. Those names only make sense if the support library exposes them that way. The other pager adapters in the project (TdrHistoryPagerAdapter, AdvertisementPagerAdapter, CardPagerAdapter) are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getCount and getPageTitle (getPageWidth instead of getPageTitle in CardPagerAdapter), so this one has to move with them. Otherwise @Override would fail against the real base class. I'm using FragmentPagerAdapter rather than the state variant, as the TDR adapter does, because there are only two fixed tabs. I'm also switching the tab fragments: position 0 ("Departure Date") goes to BookingListFragment.newInstance and every other position ("Booking Date") goes to MyBookingFragment.newInstance, each still given position and BookingHistory.this. That probably means those classes need a matching static factory, which I still have to check.

The titles array still decides getCount, which stays at two, and getPageTitle still indexes it directly. A test should open the history screen and confirm two tabs with these titles, and that each tab shows the intended fragment. The class comment needs updating to name the new fragments.